Two config loading problems need fixing. An empty config file should load as all defaults rather than failing. A malformed one, such as truncated JSON, should be skipped so the thresholds already in force stay in place, and it should not throw out of load. Also, `smartopt status` should report the update time along with the FPS thresholds and option flags.

Right now SimpleConfig.load assigns GSON.fromJson straight into currentData and only catches IOException. For an empty file Gson returns null, so the next line that reads currentData.lowFps dereferences null. For broken JSON Gson throws a JsonParseException subclass, which escapes the catch. I'll treat a null result as a fresh ConfigData, which keeps the defaults from its initializers. I'll also widen the catch to IOException | JsonParseException, so a bad file is logged and skipped. In that case the AdaptivePerformanceManager setters are never reached and the previous thresholds remain. One thing to check: currentData is not reassigned when fromJson throws, so getData still matches what's in force. The test checks the manager's value after a bad load, not getData.

The status command also needs one more feedback line: "§b[SmartOpt] Update Time: " + getUpdateTime() + " seconds", placed after the Low/High line. The status test should expect it in that position (60 with defaults), and gets renamed to match. In the load test, an empty file should give 50 in both the manager and getData. Then "{\"lowFps\": 40," should load without throwing and leave the threshold at 50.